The action-mode bridge in PlayerSupport hands a client's ActionMode.Callback wrapper objects whose types have unclear names (ode, od9, yd9). The mode wrapper is matched through a field called b. The second constructor parameter is declared as PrimaryMediaSource, yet the class only uses it as the Context for those wrappers. That makes the bridge hard to read and hard to check. The wrappers should become readable, documented framework ActionMode, Menu and MenuItem types, and the constructor should declare the type that callers actually supply. Behaviour must stay the same.

Today m(mode) scans the ArrayList held in pending for an ode whose b is the same object as the given ToolbarActionMode. If none matches, it builds a new one from context cast to Context and appends it. q wraps the clicked MenuItemModel in an od9 before calling onActionItemClicked. r wraps the menu in a yd9 and caches it in menus keyed by the menu. Nothing in those types says what they are or what they forward to, and the mode-wrapper field name b hides that it holds the wrapped mode.

I am giving the three wrappers real names, each with a doc comment. ActionModeInfo extends ActionMode and exposes context and mode. Every call forwards to the ToolbarActionMode, and getMenu hands back the menu wrapped again. ActionMenuWrapper implements Menu over a MenuItemKey. ActionMenuItemWrapper implements MenuItem over a MenuItemModel, and its setters return the wrapper itself. In PlayerSupport, apart from the constructor, I only switch the call sites to these types and read wrapper.mode instead of b. The identity match, the append-on-miss and the per-menu cache all stay as they are, so each mode object still gets one wrapper and repeated r calls still pass the same wrapped menu. The unchecked cast of pending to ArrayList also stays; I am not reworking storage. The constructor's second parameter becomes SegmentBoundaries, named launcher. Because context is later cast to Context, I still need to confirm that whatever callers pass is a Context, and update each caller of this constructor.

Any other references to ode, od9 or yd9 elsewhere in the project need the same rename, and I still need to search for them. A test should check three things. Calling m twice with the same ToolbarActionMode returns the same ActionModeInfo. A different mode gets a new one. Calling r twice with the same menu passes the same ActionMenuWrapper to onCreateActionMode.